The data-binding classes implement the shared focus, click and checked-change listener interfaces under different method names: handle…, callbackOn… and _internalCallback…. I want one naming scheme, matching Android's own listener methods, so every binding implements the same interface methods and readers recognise them.

In MelviDorSmartScanBinding, handleFocusChange, handleClick and handleCheckedChange each take a source id and forward to metadataViewModel after copying it to a local and checking it for null. The checked-change handler calls onCheckChanged(isChecked) without looking at the id. All three carry @Override, so their names must match the listener interfaces. Once those interfaces use Android-style names, this class has to follow or it will not compile. I could keep the old names and bridge them through default methods, but that leaves two names for one callback, so I rename in place and leave the bodies and id switches untouched.

The other bindings need the same rename. Some also import the listeners from a different package, so this file's imports still need a look. A test should check that each source id reaches the same view-model method as before, and that events arriving while the view model is null are still dropped.